In the keyword form list, field titles and hints go wrong as the user scrolls or the data refreshes. When the parent's "way" is "关键词提词" or "高过审通道", the adapter renames the field itself to "关键词" or "前缀". The model data is left holding the wrong name, and other rows or later binds show it. Recycled rows also keep old tips and old text listeners from whatever row used them before. Each row should always show the title and hints that fit its own current data, and the field data must not be changed.

Right now the bind method writes `item.name = "关键词"` in the 关键词提词 branch and `item.name = "前缀"` in the 高过审通道 branch. It then reads `item.name` for the hints and for `binding.tvTitle.text`. That writes UI-only text into the model. After that, any code that reads `item.name` gets the renamed value: a rebind after the "way" changes, a submit, or another screen. The real field name is lost. My fix is a local `displayName` that starts from `item.name`. The two branches reassign only this local, and the hints and the title read from it. I keep the model fixed instead of caching the original name somewhere, because it is display-only text and a local keeps it scoped to a single bind.

There is a second problem from row recycling. `binding.et` can still hold a TextWatcher from the row it showed before, and `binding.tvTips` can still be visible from that row. Before the `when (item.type)`, I remove the watcher found in `binding.et.tag` with a safe cast, since the tag may be null or some other object, and I hide `tvTips`. `showTips` can then turn the tips back on only for the rows that need them. This only works if the code that adds the watcher also stores it in `et.tag`. I still need to check that. If it does not, the remove call does nothing, and I need to store the watcher there when I attach it.

A test should bind a keyword field under "关键词提词" and check that the title reads "关键词" while `item.name` stays unchanged. It should then rebind the same item under another "way" and check that the original name comes back. Last, it should recycle a view holder that had tips and a watcher into a plain row, and check that the tips are hidden and that typing no longer updates the old item.